In the feed adapter's swipe handlers, the ImageView looked up for the like or unlike icon is held in a variable named `tv`. That name suggests a TextView and hides which icon it is. When someone reads or changes the swipe feedback code, it should be obvious which icon each handler animates. Behaviour must stay exactly as it is now.

Inside the OnSwipeTouchListener attached to each row, onSwipeLeft looks up R.id.unlike on finalRow and stores it in a local `tv`. It makes the view visible and runs an AlphaAnimation from 0.0f to 1.0f with REVERSE repeat and fillAfter, then builds RequestParams. onSwipeRight does the same with R.id.like, also into a local named `tv`. The views are cast to ImageView, so `tv` reads like a leftover TextView name. Because both handlers use the same name, it is also easy to mix up which icon is which. I'm renaming the local to unlikeIcon in onSwipeLeft and likeIcon in onSwipeRight, each after the resource id it holds.

This is a rename of locals only. Each variable is used for the lookup, setVisibility and startAnimation, so those three uses per handler must change together. The animation settings, resource ids and request building stay as they are. I'm not pulling the duplicated animation setup into a helper, because this task is only about names and a refactor would widen it. Nothing outside these methods refers to the locals, and `final` is kept in case later code in the handlers captures them. A test would only need to confirm that swiping left still shows and fades the unlike icon and swiping right the like icon.